The load-more observer for the refresh list relies on a placeholder observer type from an unnamed package and calls SmartRefreshLayout through an unreadable single-letter method. It should observe LiveData through the standard AndroidX contract and end load-more through the layout's real public API, so it compiles against the actual libraries.

Right now LoadMoreStateObserver implements ValueObserver<ListViewModel.LoadState?> from the unnamed package and calls layout.g() for both LOAD_MORE_FAILED and LOAD_MORE_SUCCESS. Every other state falls through to an empty branch. ListViewModel exposes state as LiveData<LoadState?>, and ViewCreatedObserver passes this observer to state.observe(host.viewLifecycleOwner, ...). That call needs an androidx.lifecycle.Observer, so the placeholder interface does not fit. In SmartRefreshLayout, g() is probably finishLoadMore(), which is the call that both outcomes should make to stop the footer's loading animation.

I am making the same switch in RefreshStateObserver, HasMoreObserver and ViewCreatedObserver at the same time. That keeps every observer on the AndroidX interface and every layout call on the library's real method names. The onChanged(value) signature already matches Observer, so the body stays as it is. The branching should also stay as it is: finish on either outcome, ignore refresh states and null. A test should check that finishLoadMore() is called once for each load-more outcome and never for REFRESH_SUCCESS, REFRESH_FAILED or null.